In the question screen, if the login status check says not to proceed, the submit button stays unclickable, and validation still runs. The button should come back whenever the check answers, and validation and submission should happen only when the check allows proceeding.

Today the submit click handler disables btnSubmit and, when online, calls doGetLoginStatusNew. The callback ignores proceedToInjectApi and goes straight to validation(). A passing validation re-enables the button. A failing one shows a dialog whose OK button, in customMessage, restores it. When the check refuses, the flow still runs validation. If the refusal leads to no dialog and no re-enable, the button can be left stuck. The other screens that use this login check are being moved to the same rule: restore the control on every answer, and act only when the check allows it.

Here I branch on proceedToInjectApi first. A refusal re-enables btnSubmit and does nothing else. An allowed check keeps the existing validation branches, with their current re-enable behaviour. I keep the dialog-driven re-enable for failed validation rather than re-enabling up front. Re-enabling up front would let the user tap again while the dialog is open. The offline path probably needs a look to confirm it re-enables the button.

A test should pin down three cases. On a refusal, the button becomes clickable again and no validation dialog appears. On an allowed check with passing validation, the button is re-enabled. On an allowed check with failing validation, the button stays disabled until OK is pressed.